Today, when a player starts a game from the game detail room dialog without using their own Steam account, the game launches at once. For games that lease Steam accounts, the player never gets to pick a leased account first. The same path should first offer the lease choice for those games.

In GameStartCallback.onStartGame, the useSteamAccount flag is written straight onto the shared bean with setmUseSteamAccount, and then the proxy activity starts. The lease support flag on the bean, getIs_support_steam_lease, is never consulted. So a lease-capable game launches with no account at all when the player declines their own. The web start callback has the same gap, so I'm fixing both in the same way.

I'll add an early branch before the flag is stored. When useSteamAccount is false and the lease value equals 2, it calls GeneralUtils.GetGameInfo with the game id and a SteamLeaseCallback built on the host activity, then returns. That hands the flow to the lease picker rather than launching. I'm using GetGameInfo because it is the existing game-info request and it already takes a callback object. This file passes ActivityManager.getCurrentActivity() as the request context but builds the callback with host.getActivity(), so I should check that those are the same activity when the dialog is showing. Other lease values, and the own-account path, go on to the launch exactly as before. A test should pin down three things: the lease path fires only for false together with 2, the launch is skipped in that case, and it still happens otherwise.